The view binding for the live recommend report screen refers to its layout and view IDs through the R$layout and R$id classes. It imports those classes directly instead of using the liveroom module's ordinary R class, which the other binding classes in the package use. Nothing about this form is normal source, and it keeps the binding out of step with the rest of the package. Point the binding at the standard R.layout and R.id resources. Inflation, the lookup order and the missing-view error reporting should behave exactly as they do now.

This binding inflates activity_live_recommend_report and looks up its children in order: etContent, reportTitleBar, rvReason, scrollView, tvNum. Before each lookup it assigns the id, so a missing view breaks out of the missingId block with id still naming that view. Every constant comes from com.soltetec.newstar.liveroom.R$id or R$layout, and both are imported as if they were top-level classes. The sibling bindings in this package, such as LayoutDialogHotWordBinding and LiveDialogLiveReportBinding, import com.soltetec.newstar.liveroom.R and write R.id.x and R.layout.x. This file is the odd one out.

The fix is to import R and rewrite each reference as a nested-class access. I'm not adding an alias and not importing the nested classes with static imports. That keeps the file in the same shape as its neighbours and lets the resource compiler resolve the names in the usual way. Nothing changes at run time. The same integer constants are read, inflate still passes false and attaches only when attachToParent is true, and the lookup order stays the same, so the exception still names the first view that is missing. The MediumBoldTextView import from the base support widget package stays as it is.

Other bindings may have the same problem, so the package is worth a search for R$ before I finish. A test should inflate the layout and check that bind succeeds and that every field is non-null. It should also bind a view that lacks tvNum and check that the NullPointerException message names tvNum, which confirms the ordering is kept.